After a password change succeeds in ChangePasswordFragment, the feedback screen can still show its dismiss control next to the "close" action. This gives the user two competing ways out of a success message. Only the single close action should appear on the success screen.

The success path fills the shared feedback scene. It sets the message text in feedback_scene_message, labels feedback_scene_action with the close string, makes that button visible, and wires it to activity?.onBackPressed(). It never touches feedback_scene_dismiss. That view keeps whatever visibility it got from the layout default or from an earlier state that configured the same scene, probably an error state that offers both retry and dismiss. So the dismiss text can show up on a screen where it is redundant.

The fix is to set feedback_scene_dismiss to View.GONE in the same block, using the same null-safe findViewById style as the lines around it. I use GONE rather than INVISIBLE so the layout collapses around the single button. Any other state that wants the dismiss control has to set it visible itself, and that still needs checking. A test should confirm that after the success state, the dismiss view is GONE and the close action is visible and triggers back navigation.